The submitRequest helper in TripScreens accepts opaque, unclear parameter types for its scope, state holders and callbacks, and then casts them to the types launchSubmitStep expects. Callers should be able to pass a coroutine scope, mutable states and plain callbacks directly, so that mismatches surface at compile time.

Right now submitRequest is declared with types whose names are unclear (S4.w_2 for the scope, W.Z_2 for loading and message, G4.a_2 for the two callbacks). Inside, it casts onExpired and onReset to kotlin.jvm.functions.Function0 before forwarding everything to CarpoolFlowsKt.launchSubmitStep. The scope and the state holders go through with no cast at all, so they presumably already line up with what launchSubmitStep wants. The callback casts only move a type mismatch from compile time to run time, and the signature tells a reader nothing about what to pass.

I am going to declare the parameters as kotlinx.coroutines.CoroutineScope, MutableState and Function0, and drop the two callback casts. The step parameter stays Object and keeps its Function1 cast, since launching the step is exactly what this method delegates. Callers of submitRequest probably still pass the old types and need a look. A test should check that a lost session calls onExpired and then onReset, and that loading and message are updated as before.